The video chat screen has several problems in its failure and edge paths. If a camera open fails, for example because there is no camera, no stream configuration, or an access error, every later attempt to open the camera stalls until it gives up. Closing the camera after a timed-out wait can let two opens overlap. A failed playback source leaks the media player. The remote video's voice-call audio routing is applied too late to take effect. Resizing the local view before the camera is ready crashes. Opening and closing should recover cleanly, release resources, and never crash.

The camera path uses mCameraOpenCloseLock as a one-permit semaphore. openCamera acquires it with a timeout, and the early return before the camera-count check is the timeout case, where no permit is held. After that point the permit is held, and it is probably handed back only by the CameraDevice.StateCallback methods. Those callbacks never fire when openCamera returns early or throws. That happens with an empty cameraIdList, a null SCALER_STREAM_CONFIGURATION_MAP, a CameraAccessException, a NullPointerException or a generic Exception. In each of those cases the permit stays taken, so the next open times out.

I will release the permit on each of those exits. The InterruptedException branch is different. That exception can only come from the acquire itself, so nothing was taken, and releasing there would add a permit that was never held. I leave that branch alone. The call to manager.openCamera is the last statement in the try block. Once it returns normally, the callbacks own the permit, so no catch block releases it twice.

closeCamera has the mirror-image bug. It ignores the result of tryAcquire and always releases in finally. If the wait times out, that release creates an extra permit. A Java Semaphore does not cap its count, so two opens could then proceed at once. I will record whether the acquire succeeded and release only in that case. The device close still runs either way.

The remaining fixes are smaller. When setDataSource throws, the MediaPlayer is abandoned without release, so I release it before calling onFailure. setAudioStreamType must be called before the player is prepared, but right now it comes after prepareAsync, so I swap the two calls. Each open creates a new MediaRecorder and overwrites mRecorder, which leaks the old native recorder if it was never released. I release any previous one first. configureLocalTransform reads the lateinit mPreviewSize, which is set only partway through openCamera. A surface-size callback before that point would throw. Returning early when the field is uninitialized is enough here, because the transform is probably recomputed once the preview size exists. I still need to check that the open path or the texture listener does call it again afterwards.

Tests should cover a failed open, such as no cameras or a null configuration map, followed by a second open that acquires the lock right away. They should also show that a timed-out close leaves the available permits at zero rather than one, and that an interrupted open does not raise the count. Other checks: calling configureLocalTransform before any open does not throw, a bad video path releases the player and calls onFailure, and repeated open/close cycles do not leave earlier recorders unreleased.